Two game test classes each define their own copy of a helper. It throws a turn of three darts at given screen coordinates, checks what each dart scored and then checks player 1's remaining points. The two copies are word for word the same, so any change to how a turn is checked has to be made twice. Future tests would likely copy it again. One shared version should serve every test that plays a scripted turn, and the tests should still check the same things.

Right now IndividualGameTest keeps a static turn method next to static game and canvas fields. CustomGameTest keeps the same method as an instance method on its own fields. Both loop over counted, compare each value against Phone.throwAt on the matching x/y pair, then compare canvas.points1 to the expected remainder. IndividualGameTest also carries scores501 and names501 fields. Nothing in its 501 test seems to use them, though I still need to confirm nothing else in the class reads them before I drop them. The natural shared home is Phone, which already holds throwAt, skipIntro, start and the other driving helpers. Its turn will take the Darts_720 explicitly, because it can't see a test's canvas field. It will read points1 through game.gameCanvas instead.

Phone is test support rather than a test class, so I won't pull JUnit's assertEquals into it. I'll throw AssertionError directly, which JUnit still reports as a failure. The messages should name the dart index and the expected count, and say how many points were left and what was expected. The loop runs only up to counted.length, as before, so a short counted array still works. The bust case, where a dart counts -1, and the off-board 0 pass through unchanged. The tests' expectations stay exactly as they are, and only their call sites change. Running both classes is enough to show the move keeps behaviour.